The main flow screen's binding exposes its bottom navigation bar as `mainFlowNavigationView`. That name does not match how the rest of the code refers to this view. It should be reachable as `bottomNavigationView`, so the name says plainly what the view is and callers read consistently.

Today `MainFlowFragmentBinding` holds a public final `BottomNavigationView` field called `mainFlowNavigationView`. The private constructor sets it from a parameter of the same name, alongside the root `ConstraintLayout`, the container `FrameLayout`, the product image and the progress indicator. I only want to rename the public field to `bottomNavigationView`. The constructor parameter can keep its current name: it is private to the class, so whatever builds the binding and passes the view in probably needs no change. Renaming only what callers touch keeps the change small.

Every place that reads `binding.mainFlowNavigationView` has to move to the new name. That is probably the main flow fragment where it wires up item selection, and perhaps the layout's view id if it is meant to match. I still need to search the project for those references. A build is the first check, since any reference I miss will fail to compile. Beyond that, a test should confirm that the fragment still finds the same navigation view through `bottomNavigationView` and that tab selection still behaves as before.